The module command has some clutter. Tab completion calls the sender getter and throws the result away. The no-argument help text is put together from local string constants that exist only for that one message. It should read plainly and show users exactly the same help as before.

In `tab`, the line `event.getSender();` calls the getter and discards the result. Nothing else in the shown part of that method uses a sender, so the call does nothing useful. I'll drop it, assuming `getSender()` is a plain accessor with no side effects. That is probably true, but it's worth a quick look. In `execute`, when `args.length == 0`, the help message is built by joining four finals (`reload`, `disable`, `list`, `module`) into the text. They look like a reusable vocabulary, but each is used only inside this message. It reads more clearly to write each help line as one literal, like "§4/module reload [module] §7- ...".

I'm not moving the words into shared constants or the `subcommands` list. That would tie the help text to completion for no gain. The concatenated strings and the literals have to match character for character: the "§e" header, the "§4"/"§7" colour codes, the spaces and the newlines. The last line ("список модулей") still has no trailing newline. A test would send the command with no arguments and check that the sender gets the same text as before.